The player action callback still implements the app's own callback interface and returns the app's own void-result type. Other click handlers now use Kotlin's standard zero-argument function type and return Kotlin's Unit. This one should match, so it can be passed anywhere those handlers are expected, with no adapter.

Right now PlayerActionCallback implements app.callbacks.Callback and returns VoidResult.INSTANCE at both exit points. It collapses the bottom sheet by setting its state to 4 when a behavior is present, and it logs "Audio -> onStopAudioPayerClicked()" on the stop path. Related handlers such as IssueEventCallback are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, this class probably can't be handed to code that takes a Function0. The fix is to implement Function0 directly and return Unit.INSTANCE on both paths. Wrapping it in an adapter at each call site would only spread conversion code around.

The AppLog import also has to move from app.logging to logging.AppLog. WebLinkSerializer uses that same package. Every return needs to switch, or the two paths will hand back different types. The action-switch behavior, the log message and the sheet state values stay exactly as they are. I still need to check which callers construct this class and whether anything still expects Callback or inspects a VoidResult. A test should invoke each action and assert that the result is Unit.INSTANCE and the bottom sheet ends in state 4.